When a saved project is opened again, the 3D view does not show it as it was saved. The shades chosen on a furniture are missing, so the seat fabric, its saved rotation and its opacity are lost. Parametric wardrobes come up without their niche sizes, door count or door layout. Some model files are looked for in the wrong place or fetched when they should not be, and .obj models lose their material files. The reopened project should look exactly as it did when saved, including turned shades and wardrobe doors.

Today the collector makes one entry per furniture configuration from the structure's main document. It resolves that file with no directory and always treats it as downloadable. It builds the geometry through TypedDescriptor.withProvider, using a plain ValueProvider on the file's folder. The shades map is passed into entryFor but never turned into anything, so the scene receives no shade at all. A parametric configuration becomes a RoomFurniture built from the same generic geometry and nothing else. It has no width, height, depth, door count or rail profiles, so InstanceFactory has nothing to lay doors out with.

The path is the first thing to fix. I'll resolve each document against its own directory(), asking FileCache.isDownloadable whether it may be fetched, instead of passing null and true. The .obj loader reads ObjParameters rather than a bare ValueProvider, so an .obj path gets ObjParameters with basePath set to the file's folder, which lets its .mtl and textures be found. I'll declare the geometry explicitly as a TypedDescriptor of MeshSource rather than leaving the type to withProvider.

For parametric furniture I'll build the wardrobe the way the door layout expects it. The profile comes from the structure's "param" document and the anchor file from its "anchor" document. The sizes come from parametricInformation(). columns takes the rounded doorPanelCount. rows carries a door width only for ParametricType.OPTIMUM_OPTISSIME and is 0 otherwise, so the doors share the niche width. Every structure document goes into extraPois as a PointCloud descriptor, and the wardrobe probably keeps only the rail and traverse profiles by name. That split should be checked in DoorPart. A small helper resolves a document's local path and returns an empty string for a null document, so a missing param or anchor does not throw here.

Shades need their own entries, added after the furniture's entry, matching the scene loader's shade branch. The shades value is untyped, so I'll cast defensively. Anything that is not a list of pairs whose first element is a Shade is skipped. A shade with no material document is skipped too. Each remaining shade becomes a Furniture2 built from its material path, name and reference. Its id is the location's parentId, which is the furniture itself or the accessory it covers. Its rotation is configuration.rotationOffset(shade). It is blended unless the state says it is opaque, so a null state also blends. roomId is set to the configuration's instance id.

The meshes come from the parent Zone's materialIds() when there is one, and from the location targets' references otherwise. If no mesh ids remain, the entry is dropped rather than sent empty. Any wiring on the presenter side that feeds furnitureShades still needs a look, to be sure each value is the list of (shade, state) pairs this code expects.

Tests should pin down two things. First, a reopened project whose seat shade is turned by 90 degrees must yield a model whose roomId is the configuration's instance id and whose id is the structure instance id. Its mesh ids must be exactly the seat's "fabric" and its texture rotation must be 90. Second, the wardrobe construction should be covered: at 3000 by 2400 by 600 with three doors and rail profiles, it must still give its rails, niche and one door anchor per door.